The phone-verification screen is out of step with the rest of the app. It tags and reads its requests under a different name than the other screens that now share one request field. It posts its login and activation results through event-bus calls whose names give no clue to how they deliver. Its "login without verification" request also drops whatever arguments the caller passes. I want this screen to use the same request tagging as the others and to deliver login and activation results clearly and dependably. Its unverified login should send the caller's arguments.

Right now `VerifyPhoneNumberActy.handleAction` builds a `RequestTask` for each numbered action: 0 for SMS code, 1 for edit phone, 2 for login without verification, 3 for login with phone verification, 4 for activate, 5 for skip activation, 6 for bind phone, and 1000 for the downstream index. It stamps the number into `requestTask.requestCode`. The 8000 branch of `resultHandler` then reads that same field back to pick which bean to cast `requestTask.result` to. Other screens have been settling on a single field name. `UserLockActy` is moving from `requestCode` to `requestType`, and `AccountManageAty` is moving from `taskType` to `requestType`. Probably `RequestTask` carries only `requestType` from now on, so this screen has to follow on both the writing side and the reading side.

The rename has to be total. Every branch in `handleAction` sets the field, and every `else if` in the handler compares against it. If I miss even one, that request either fails to build or is silently never matched and goes unhandled. I will rename all of them together. The numbers stay the same, so each request still pairs with the same bean cast and the same UI path.

The event posting is the second part. Login outcomes go out as `UserLoginEvent`, and they are sent through `eventBus.e(...)`. Activation and skip outcomes go out as `StringEvent`, and they are sent through `eventBus.d(...)`. What those single-letter methods do is unclear from here. Other screens are switching to the standard API, so I will too. `UserLockActy.handleBack` now posts `UserLoginEvent` with `postSticky` and `StringEvent` with plain `post`, `AccountManageAty` posts `UserLoginEvent` with `postSticky`, and I will match that pairing. Sticky delivery fits the login event well. In every branch here, posting is followed right away by `closeActivity()`, or the next screen starts. Whoever consumes the login may register only after this activity is gone. A sticky event is still there for that late subscriber. A plain post would reach only subscribers registered at that moment. I will keep `StringEvent` non-sticky to match the other screens, so a stale activation status isn't replayed to later subscribers.

Third, type 2 builds its request with `new String[]{}`, so any arguments passed to `handleAction(2, ...)` are thrown away. I will pass `args` through to `createRequestWithArgs` unchanged. If a caller passes nothing, varargs gives an empty array, which behaves the same as today. If a caller passes parameters, they finally reach `user_login_not_verify`. I should check the type 2 call sites to make sure the order of what they pass matches what that request expects.

I am deliberately leaving some things alone. This includes the branching structure and the toast and `closeActivity` calls. It also includes the 1001-branch handling of `lucky`/`luck`, which either posts the event or forwards `CP_DATA`. Only the field name and the posting calls change inside those branches.

For tests, I want to check several things:
- Each action number writes `requestType`, and the handler sends an 8000 message with that type to the matching branch.
- A `UserLoginEvent` posted from the type 2 and type 3 paths is still received by a subscriber that registers after the activity closes.
- A `StringEvent` from the type 4 and type 5 paths reaches subscribers that are registered at that moment.
- A type 2 request built with arguments carries them, and one built with none still works.